The MeasurementStats constructor validates its arguments through Preconditions methods with unreadable names (〇oO, O8〇oO8〇88). A reader cannot tell which checks apply. The calls should use clearly named validation methods that behave the same, so that the constructor's contract is easy to read.

The constructor makes two kinds of check. It requires name and origin through Preconditions.〇oO. It requires timestampMillis, eventCount and sessionCount to be at least zero through Preconditions.O8〇oO8〇88. It also clears a local flag z when lastTimestamp is negative and passes that flag to the same method. Going by usage, 〇oO is probably the not-empty string check and O8〇oO8〇88 the boolean argument check. I'll switch the calls to checkNotEmpty and checkArgument. Other call sites such as UploadTask and ResourceLruCache are moving to the same names, so this class stays consistent with them.

I'm keeping the z flag and the order of the checks as they are. Only the names change. Folding z into a direct lastTimestamp >= 0 expression would be tidier, but it goes beyond a rename. I still need to confirm that Preconditions exposes checkNotEmpty and checkArgument with matching behaviour. A test should confirm that a blank name or origin is still rejected, that any negative timestamp, count or lastTimestamp is still rejected, and that firstTimestamp stays unchecked.